The download row is read through a class whose field names do not match the columns of the download table, and the bookshelf, download manager, font plugin and TTS screens each use their own names for the same data (key or pluginId for the content id, downloadedSize or progress for the bytes fetched, filePath or installPath for the local file). Reading a screen against the database means translating names every time, and it is easy to wire a screen to the wrong field. All screens should read one download-row model whose fields carry the column names, with display behaviour unchanged.

Today LocalBookShelfAdapter imports DownloadEntry from the database.entity package and reads it through names like visible, downloadedSize, totalSize, downloadState, progressEnabled, checked and updateFlag. None of these is what the download table calls its columns. The plugin and TTS callbacks read the same kind of object under yet other names: key and pluginId for what is really content_id, progress for the downloaded byte count, and filePath or installPath for the local path. Each screen ends up with its own view of one row, and nothing ties those names back to the schema.

I want a single DownloadEntry in database.model whose public fields follow the table: status for the type column (a DownloadState ordinal), size for the total as text, downloadSize for bytes so far, path, contentId, contentType and so on. The state the screens keep on a row while it is displayed gets one fixed name each. In this adapter visible becomes isBook, progressEnabled becomes valid, checked becomes selected and updateFlag becomes isUpdate. I am renaming in place and changing the import rather than adding getters or an adapter layer over the old class. A wrapper would keep two vocabularies alive. The point is that the field a screen reads is the column it came from.

The adapter's logic must stay exactly as it is. The megabyte conversion still goes through Double.valueOf(String.valueOf(downloadSize)) divided by 1048576f. The total still comes from the size string. A null, empty, "-1" or "null" total still shows as 0.00, and other non-numeric text still throws NumberFormatException. status still indexes DownloadState.values(), so an out-of-range value still fails as before. Content types "2", "5" and "6" still force progress to 100 with empty labels, and otherwise valid being false forces 0. The check box still follows selected only. The update badge still needs both the selected category and isUpdate equal to 1. I will update the comments that name these fields so they do not keep pointing at the old names.

The renames are not all one-to-one across files, and that is the part to watch. TtsDownloadCallback now sets its progress from downloadSize where it used progress before. Its pluginViews lookup and deleteConfig call use contentId instead of pluginId. PluginDownloadCallback likewise keys itemViewMap and deleteConfig by contentId instead of key. That only works if whoever fills itemViewMap and pluginViews, and whoever stores the download config, also keys by content id. I still need to check those writers. DownloadAdapter moves to status, downloadSize and size, and it still parses size with Integer.parseInt, so it keeps requiring a decimal integer string there.

Everything else that imports the old entity class or touches the old field names has to move too. That includes the DAO or cursor code that fills the object, anything that sets visible, checked or updateFlag, and anything serializing the object. DownloadEntry is Serializable with serialVersionUID 1L, and it is passed in message bundles. If an old serialized instance is persisted anywhere, the renamed fields will not map back, so it is worth a quick look for stored copies. The old class should probably go once nothing references it, so there are not two DownloadEntry types left.

A test should fix the bookshelf rendering for a handful of entries. These are: a half-finished download (5242880 of 10485760 bytes reads "5.00" and "10.00"), a total of "-1", content type "5", valid false, selected in check mode, and isUpdate 1 in the selected category. Each should look the same as before. For the callbacks, a test should confirm that a message for a given contentId updates the view registered under that same id, and that a delete message clears that id's config.